LiquidationSignal equality is one-sided: an UNKNOWN flow group matches any flow group only when it sits on the receiver, so a.equals(b) and b.equals(a) can disagree. hashCode also gives different hashes to signals that compare equal. Equality should be symmetric and consistent with hashing, and tests relying on it must stay reliable.

Right now equals skips the market-type-plus-flow-group comparison and falls back to market type alone only when this signal's flowGroup is UNKNOWN. If the other side is UNKNOWN, the result depends on argument order. hashCode concatenates dataType, marketType and flowGroup. Two signals that differ only in flow group, one of them UNKNOWN, can compare equal yet hash differently, which breaks sets, maps and toSet(). I'll make the UNKNOWN check look at both sides. Since equal signals then always share marketType, hashing on marketType alone keeps the contract. Folding flowGroup into the hash can't work once UNKNOWN matches anything.

The looser equality probably no longer separates signals by dataType. So the awaitEvent predicate in AdditionalInformationJobsTest could match an Output page for some other data type that holds an equal-looking signal. I'll also require it.dataType == "IKline" so the test waits for the right page. Its assertion on the collection's toSet() then still pins down the two expected signals.